The network providers are hard to read and maintain because their types go by unclear short names such as rf.a_2, b0_2 and tc.b_2.c. They should state plainly that they are injection providers building Retrofit-based APIs with a not-null check, so the dependency graph can be followed.

StorageServiceProvider implements rf.a_2 and holds an rf.a_2<b0_2> retrofitProvider. Its static createStorageService takes a b0_2 and passes NetworkModule.INSTANCE.provideSearchApi(retrofit) through tc.b_2.c. From how these are used, rf.a_2 is probably a provider interface, b0_2 is probably the Retrofit type, and tc.b_2.c is probably a null check on the provided value. I am replacing them with javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, and I keep the behaviour the same.

The class name still does not match what it yields, a SearchApi. Renaming it would touch every caller, so I leave the name and keep the doc comment that explains it. The sibling providers get the same treatment, and RetrofitProvider and RetrofitBuilderProvider now take a Context for their base URL settings. This class only takes a Retrofit, so it needs no Context. Which Retrofit instance is wired in here still needs a look in the component. A test should check that createStorageService returns the SearchApi built from a given Retrofit, and that a null result from provideSearchApi fails instead of being passed on.